The reader's bottom bar still asks the user and reader activity for settings and page numbers through accessors the other reader classes no longer use. It should read the same settings objects and layout mode as the rest of the reader, so its page and percent labels stay consistent and the bar keeps building.

Right now updateLabels gets its ReadingSettings from User.getInstance().getReadingSettings(), takes the page number from readerActivity.getPageCounter().getAbsolutePage(), and picks the numbering style with settings.getPageNumberingType(). Other reader code has moved to User.getInstance().getSettings(). PageSeekContainerView and PagedReadTimeTracker now take their numbering or paging mode from getLayoutMode(). The activity exposes the per-orientation ChapterLayout through getReaderSettings(). The bottom bar is the odd one out, so I am aligning it with those accessors. I am not keeping a separate path just for it, because then it could disagree with the seek bar about which numbering mode is in use.

The page value now comes from getReaderSettings().getTotalPages(). That layout object is chosen by orientation, so portrait and landscape may return different values. Because the local is still called absPage, I need to check that the label really wants this number and not a current position. The chapter percent still comes from chapterState.getProgressPercent(), which is unchanged. A test should check the bottom bar labels in each layout mode, in both portrait and landscape, against what the seek container shows.